The app reads the logged-in user's uid through several different login classes: IndependentLogin here, LoginManager in the rank adapter, and an oddly named d elsewhere. Every caller should read the uid through one consistent session accessor, so that all of them see the same current user.

In RankListFragment's follow-click path, the code reads rankItem.isHasFollow(), calls IndependentLogin.getInstance().getUid() and discards the result, then branches on that flag. Other parts of the app reach the uid through LoginManager or through an unclear class named d with method a().d(). That split risks callers disagreeing about who is logged in, and it makes the login dependency hard to follow. I am moving every reader onto LoginSessionManager.getInstance().getUid(). That covers this fragment, RankListAdapter's check that hides the follow button on the user's own row, StatisticsReporter.currentUid, StatEvent's uid field, and the new model helpers.

I am keeping the bare getUid() call here as it is, with no new logic around it, so the follow and unfollow behaviour does not change. Whether that call is needed at all still deserves a look. Other references to IndependentLogin across the project still need checking. A test should confirm that the adapter hides the follow button only on the row whose uid matches the session uid, and that statistics events carry that same uid.